The brand ticket campaign lookup no longer builds against the search A/B config, which now exposes the "brand ticket from search" switch as a value. It also has to use the shared search sign type. The lookup should keep choosing its source exactly as before, so results screens still get the same brand ticket.

Today GetBrandTicketCampaignUseCase calls SearchABTestConfig.isBrandTicketFromSearchEnabled() as a function. When the switch is on, it takes the first campaign whose placement equals searchPlacement from the search result. When it is off, it takes the campaign from the ad data fetched for the GAM placement. Either branch gives null when nothing matches. The new AdResultsFeature reads the switch without parentheses, so the config now offers it as a property, and my call site has to match. I could add a function wrapper back to the config, but that would leave two spellings of one flag, so I read the property here instead.

This is about the flag access and the import, not the logic. The branch choice, the first-match rule and the null results should stay as they are. I am also importing SearchSign from the engine modelids package for the sign parameter. The banner classes import a SearchSign from engine.model instead, so which package is the canonical one still needs a look before this settles. Tests should cover both flag values, a missing search result or campaign list giving null, and several matching campaigns returning only the first.